When several nodes answer the dropped-metrics request at once, the merged totals shown in the webinterface are sometimes too low. Counts for a client or a shared group reported by more than one node get lost when those answers are merged on different threads at the same moment. The merged client and group totals should always equal the sum of what every node reported, however the answers interleave.

The callback merges each node's DroppedMetricMaps into groupMetricsMap and clientMetricsMap. It does this with a check-then-act sequence: containsKey, then get, then put with the merged value, or a plain put when the key is missing. The maps are ConcurrentHashMaps, but those three calls together are not atomic. Two threads can both see the key as absent and both put, or both read the same old value and each write its own sum, and one contribution disappears. Wrapping the block in a lock would also work. I'd rather lean on the map's own atomic operations. putIfAbsent stores the first node's value as is and tells me whether a value was already there. When one was, merge with mergeGroupMetric or mergeClientMetric folds the new value in atomically. The trace log then fires only on a real merge, as it does today. The null-map handling stays as it is.

A test should start several threads behind a latch so they begin together. Each thread merges the same client "a" and group "g" many times. The test then checks that the totals match the exact number of merges. The existing null-handling test keeps covering the empty cases.